The account delegates (update password, login, register, bind phone, and others) look up their views through an unusual R.ViewIds holder. UpdatePwdDelegate imports it directly as ViewIds, while the other delegates write R.ViewIds. Everywhere else, the project refers to view ids through the standard R.id class. This split makes the delegates harder to read, out of step with how layouts and the rest of the Android code name views, and fragile if that holder goes away. All of these delegates should reference views through R.id. Their behaviour should stay the same.

UpdatePwdDelegate currently imports com.raldevo.zy.R.ViewIds and resolves every view through it: the toolbar, the title, the two password inputs, the finish button, the two error labels and the two underline views. The other delegates do the same lookups with the qualified R.ViewIds form. Where that nested class comes from is unclear. The normal Android route is R.id, and the delegates already use sibling resource classes such as R.color.colorError, R.string and R.mipmap. The likely aim is to drop ViewIds altogether, so every reference to it has to move.

The fix is a mechanical rename: each ViewIds.x or R.ViewIds.x becomes R.id.x with the same field name. In UpdatePwdDelegate, I also drop the ViewIds import, because the existing import of com.raldevo.zy.R already covers R.id. I could keep a ViewIds alias that forwards to R.id, but that would keep the odd indirection alive, so I'm replacing the references directly. I'm not changing any logic. setErrorText still indexes a two-element array, so an index outside 0 and 1 still throws ArrayIndexOutOfBoundsException. clearErrorText with all set still resets both rows. hideSoftKeyboard still casts et_pwd to EditText.

The real risk is that some ViewIds name has no matching id in the layouts. Any mismatch fails at compile time, so a clean build proves every name resolves. It does not prove each id points at the same view type the code expects. That matters for the casts and typed gets: EditText for et_pwd, ImageView for iv_show, TextView for the error labels. I still need to look through the other delegates and any remaining users of ViewIds across the project. If ViewIds itself is removed, nothing may still refer to it.

A test should open the update-password screen and check a few things. setErrorText(0, ...) and setErrorText(1, ...) should show the right label and turn the right line to colorError. clearErrorText should restore both rows. setEnterEnable should toggle tv_finish. hideSoftKeyboard should run without a ClassCastException. Similar smoke checks on the login, register and bind-phone screens would confirm their lookups.